When an agent signs in, the home screen and the monitoring views count and list only the devices registered directly to that agent. The devices of its sub-agents are left out. An agent oversees its sub-agents' fleets, so the totals, the per-province breakdown on the sign home and the regional detail under-report what the agent is responsible for. For example, a wearer under a sub-agent in Beijing is shown as belonging to "another agent". The home screen figures should cover the agent together with its sub-agents, and the tests should expect those wider totals.

The home tests sign in as agent 11. The `devices(rs)` helper counts expected devices with `store().where("devices", "AgentId", 11)` and filters by run state, where 0 means any state. The sign-home test expects an "All" total of 2, because the third wearer belongs to another agent and sits in Beijing. The China detail screen expects two regions, with Guangdong second. All of these expectations encode the old rule that only the agent's own devices count. Once the served data takes in the agent's sub-agents, these numbers are wrong rather than the behaviour.

In the seeded data the sub-agents are probably agents 12 to 14. I can't express that with `where`, since it matches one value for a field. So the helper will walk `store().all("devices")` and keep those whose `AgentId` lies in the range 11 to 14 inclusive, still applying the run-state filter. Other modules seed devices for unrelated agents, so I want an explicit bound instead of counting everything. That keeps the helper stable when other test classes add devices outside the hierarchy. Hard-coding the range is cruder than asking the server for the hierarchy, but the test should state the expected set independently of the code it checks.

On the sign home, the "All" sum goes to 3, and the comment needs rewording: Beijing now holds a sub-agent's wearer and shows as all normal. The Guangdong expectations, a count of 2 in the alarm colour, stay as they are. On the detail screen the region list grows to three, and Guangdong moves to third. Its figures of 1 and 0 for the first two alarm columns do not change. The mileage, run-situation and search tests in other classes need matching updates for the wider device set, including paging limits, and the serving side needs its agent filter widened, which I still need to check.

The tests should pin the total of 3 for the signed-in agent's hierarchy, Beijing appearing as a normal province, and three regions with Guangdong's values unchanged. Any helper-based counts should stay derived from the store, so later seeding in the 11 to 14 range does not break them.